The delayed progress bar disappears immediately when hidden, even if it was shown less than 100 ms earlier. A deferred hide is already posted for the remaining time, but the bar vanishes anyway, causing a brief flicker. It should stay visible until that deferred hide runs.

Right now the hide path checks whether the bar was shown less than 100 ms ago. If so, it posts hideRunnable for the remainder of the 100 ms and sets hideScheduled. Then it calls setVisibility(View.GONE) unconditionally. The deferred hide is therefore pointless, because the bar is already gone, and a bar that was barely shown just blinks. The minimum display time never happens.

I'll make the GONE call conditional on hideScheduled being false, so an immediate hide only happens when no deferred hide is pending. This also covers a repeat hide while one is already scheduled: that call won't hide early either. When the bar was never shown (showStartTime is -1) or has been up 100 ms or more, nothing is scheduled and it hides at once as before. I need to check that hideRunnable itself sets GONE and clears hideScheduled. I also need to confirm that show() cancels a pending hide correctly. A test should show at 1000, hide at 1040, and assert the bar is still visible until the 60 ms callback runs.